The loop that builds the outliner tree in ReadContrib carries some dead code. It declares a local `line` that is fetched from `list` and never used. It also has a conditional whose two branches both yield `fields`. That makes it look as if folder rows and leaf rows get different data when they do not. I want this noise gone so the node construction reads honestly, with no change in behaviour.

For each row `i`, the loop reads `list.elementAt(i)` into `line` and then never touches it. It also takes `fields` from `table_data`. Later it computes `data_items` as `row_defs[i].expands ? fields : fields`, which is `fields` either way. That value is then handed to the `JCOutlinerFolderNode` and `JCOutlinerNode` constructors. The ternary suggests that expanding rows once had, or were meant to have, a different data shape. Keeping it only misleads readers. The cleanest fix is to drop both locals and pass `fields` straight to all four constructor calls. I could instead give the ternary a real difference, but nothing tells me what that would be, so that would be inventing behaviour. I'm keeping this a pure cleanup.

One point to check: removing `list.elementAt(i)` also removes its cast to String. If `list` were shorter than `nrows`, or held something other than a String, that call would throw today and would no longer throw after the cleanup. I'll confirm that `list` and `table_data` stay in step, so nothing relied on that call failing. Parent lookup, folder open/closed state and `row_defs[i].node` assignment are untouched. A test should build a small table mixing expanding and plain rows at several levels. It should then check that each node's label data matches its `table_data` entry and that parent/child links and folder states are unchanged.